The fully qualified class-name pattern for mediation adapters ("com.lansaren.opensdk.ad.mediation.%s....") is hardcoded in several places. This file alone repeats the initializer pattern in two spots, and the ad-format adapter patterns live in yet another file. If the package or naming ever changes, each copy has to be found and edited by hand, and one is easy to miss. The SDK should resolve adapter and initializer class names from one shared definition, with no change in behavior.

In `SdkInitializer`, two code paths build the same initializer class name with `String.format("com.lansaren.opensdk.ad.mediation.%s.EyuSdkInitializer", adPlatform.getName())`. The first handles platforms that are in `AdapterConstant.APPLICATION_INIT_PLATFORM`. The second skips those platforms and covers the rest. Both pass the result to `getAdapterClass` for reflective lookup. `AdapterCreateManager` has the same kind of duplication: a separate literal for each ad format. Because every copy is a raw string, a typo in any of them only shows up at runtime, when reflection fails and `getAdapterClass` probably returns null.

`AdapterConstant` already holds the platform set, so I'll put a `SDK_INITIALIZER_FORMAT` constant there and use it in both call sites. The format-specific patterns in `AdapterCreateManager` will move into the same class. A small helper method was also an option. I'm choosing constants because the call sites still pass their own argument to `String.format`, which keeps the change minimal. The constant's value has to match the old literal exactly, including the single `%s`. A test should check that formatting the constant with a name like "admob" produces com.lansaren.opensdk.ad.mediation.admob.EyuSdkInitializer, and that each ad-format constant gives the same string its old literal did.